On the set-password screen, tapping the eye toggle to reveal the password or the confirmation field makes it misbehave: the field no longer acts like a normal text field, and the keyboard and input behaviour change unexpectedly. Revealing should show the typed characters while the field stays an ordinary text entry, matching how it behaves while hidden.

When ivStatePsw or ivStatePswAgain is checked, the listener sets the input type of cetPassword or cetPasswordAgain to just InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only means something when it is combined with an input class. With no class bit set, the field probably ends up with no usable class, so the keyboard and text handling become unreliable. The hide branch is already right: it combines TYPE_CLASS_TEXT with TYPE_TEXT_VARIATION_PASSWORD. The fix is to OR TYPE_CLASS_TEXT into the visible variation in both show branches, so showing and hiding differ only in the variation.

I could switch to setTransformationMethod instead, but that would change the approach for both fields and both states. Keeping setInputType with the class added is the smallest consistent change. One edge case still needs a check: setInputType can move the cursor or change the typeface, so I want to see whether the cursor ends up somewhere odd after a toggle. A test should toggle each field and assert the input type holds the text class plus the visible-password variation when checked, and the password variation when unchecked.